SponsorViewModel and the other view model and factory classes check their constructor arguments for null through an unclear helper, h_2.c, imported from g.x.c. That name tells a reader nothing. The checks should go through a recognisable, standard null-check call so the code is readable and consistent across these classes.

Right now the SponsorViewModel constructor calls h_2.c(sponsorRepository, "sponsorRepository") before it stores the repository. Judging by the arguments, a value and its parameter name, this is probably a non-null parameter check. The helper's name and package are unclear, though, and anyone reading the class has to look it up. The fix is to call Kotlin's Intrinsics.checkParameterIsNotNull with the same two arguments and import kotlin.jvm.internal.Intrinsics in place of g.x.c.h_2. The behaviour should stay the same: a null repository still fails with the parameter name attached, and the field assignment and the thin pass-through getSponsor are unchanged.

I could write a plain Java Objects.requireNonNull, but the same swap is happening in the sibling view models and factories, including the Ad classes that also move off androidx.lifecycle.u and v. Using one helper keeps all of them uniform. A test should check that constructing SponsorViewModel with null throws and that the message names "sponsorRepository".